The version checks in FirstActivity compare Build.VERSION.SDK_INT against bare numbers such as 22. A reader has to remember which Android release each number means, and the comments mix "API 22" and "API 23", so it is easy to misread which side of a boundary a branch covers. The same kind of literal cleanup is happening elsewhere in the app. The gates should name the release they refer to, so the intent is obvious at a glance. The behaviour must stay exactly as it is: the same devices should take the same branches.

FirstActivity has four SDK checks. In onCreate, the permission screen starts through RequestPermissionsActivity.startPermissionActivity when SDK_INT is greater than 22, which means API 23 and up, where runtime permissions exist. Three other branches choose between a FileProvider content URI and a plain file URI. Two are play intents and one is a share intent, and all three test SDK_INT >= 22. Every one of these is a bare integer, and the comments around them speak of both 22 and 23. That makes the strict and non-strict comparisons easy to confuse.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator exactly as it is. LOLLIPOP_MR1 is 22, so "> 22" becomes "> LOLLIPOP_MR1" and ">= 22" becomes ">= LOLLIPOP_MR1". I could switch the permission check to ">= M" instead, and it would read more naturally. I'm holding back because every other gate in the file is written against LOLLIPOP_MR1, and Mp3_Cutter_Mycreation uses the same "> LOLLIPOP_MR1" form. Keeping one constant across the codebase makes the two kinds of boundary easy to compare. Changing operators also invites off-by-one mistakes in what is meant to be a pure rename.

I'm leaving the FileProvider authorities alone. One play branch passes "com.sjhdjmix.mynamerington.provider", the share branch passes "com.sjhdjmix.djmixernew.provider", and the other play branch reads R.string.authority. The comment says the authority must match a provider declared for the app, or getUriForFile throws. These strings disagree with each other, and that still needs checking against the manifest, but it is a separate fix and doesn't belong in a rename. Nothing else in this file needs to change, since the constants come from the Build class the file already uses. For testing, the thing to pin down is unchanged branching: on API 22 the file-URI branches take the content URI while the permission screen is not launched, and on API 21 and 23 each branch behaves as it did before.